TvPrimaryImageButton call sites in the Xtream content screens no longer match the button's parameters. They still pass `icon`, and in one place `text`, so these screens fail to compile. Update them so the poster and description blocks build again, with the same buttons and behaviour.

In the poster block, the back button and the play button both call TvPrimaryImageButton with `icon = R.drawable...`. The play button already passes its caption as `label`. The description block is worse off: the seasons button passes `text` and `icon`, and the favorite button passes `icon`. The button's signature now takes the drawable as `imageRes` and the caption as `label`, so these named arguments no longer resolve. I could add an `icon` alias on the button, but a second name for the same parameter would leave the API unclear. Renaming at each call site keeps one consistent name.

Only the argument names change. The drawable choices, focus requesters, key rules and click handlers stay exactly as they are. Other screens probably use TvPrimaryImageButton too and still need checking. A successful compile is the main test, plus a quick check that both icons and the Play and Seasons labels still render.